The Bluetooth message handler and the state it shares with the main activity are hard to read because many names say the wrong thing. The list of alarm settings is called a device list. A field named as a preferences key actually holds the last device address. A "logging" flag really records that the user cancelled the connection. A "reconnect" flag really records a 12 V battery. The database, logger, alarm config and device-saving method also have misleading names. Everything should be renamed to match what it holds or does, with no change in behaviour, so the alarm and reconnect logic can be safely maintained.

Today the handler reads `AppState.deviceList` in three places: the Bluetooth-off branch, the device-found branch and the connection-lost branch. Each time it parses entries 0 and 3 with `Integer.valueOf` and cancels the vibrator when either one equals 2 or 3. In case 11 it refills that same list from `activity.statusParser.getAlarmSettings()`. So the list is plainly the alarm settings and has nothing to do with devices. In the main activity, alarm 1 also switches on entry 0 and alarm 2 on entry 3, which confirms this. `previousDeviceAddressKey` is compared directly against `device.getAddress()`, and case 9 assigns it from `prefs.getString(currentDeviceAddressKey, "")`. It therefore holds an address, not a key, and its old comment has to explain that away.

The flags are worse. In the connection-lost branch the reason toast is shown only when `!AppState.loggingEnabled` holds, but that condition is really about the user having cancelled the connection. In case 11, a full-charge threshold above 20000 sets `reconnectEnabled` to false, and 20000 or below sets it to true. The setup screen treats the same threshold as the 24 V versus 12 V choice, so the flag means "12 V battery". The activity fields are also misnamed. `statusParser` is a `BatteryDatabase`. `session` is a `FileLogger`. `link` is an `AlarmConfig`. `sendCommand` just calls `insertDevice`. I plan to rename these to `alarmSettings`, `previousDeviceAddress`, `connectionCancelled`, `twelveVoltBattery`, `database`, `logger`, `alarmConfig` and `saveDevice`.

I could just rewrite the comments and leave the names alone. But the comments already strain to excuse the names, and every new reader would trip over the same thing. Wrapping the fields in accessors with clearer names would add indirection without fixing the fields themselves. A straight rename keeps every condition, comparison and threshold exactly as it is and only changes what the code says. The comments that mention the old names get reworded to match, for example "a threshold above 20000 means a 24 V battery" and "shown only when the user has not cancelled the connection".

Because the rename must not change behaviour, I must leave the tricky bits alone. The alert-cleanup try block still exists so that a non-numeric entry, or a list too short to have index 3, does not stop the screens from being reset. In case 11 the settings list is still reloaded even when reading the config fails. In case 12, a failed `take` still leaves the previous `alarmConfig` in place and passes it to the setup screen. The 20000 boundary stays strictly greater-than.

The renames reach well beyond this handler. `AppState` declares the fields, including the other misnamed ones there: `scanEnabled`, which seems to be about blinking, and `zeroString`, which the setup screen uses as the temperature-unit preference key. `BatteryCheck` owns the activity fields, the alarm switch and `initialize`. `SetupScreen` sets the 12 V flag and reads the settings list, and while there its `batteryConfig` and `retryDelays` names also need fixing. The test host resets the renamed statics. Whatever code sets the cancelled flag when the user cancels probably lives elsewhere, and I still need to find it and update it.

Tests should pin down that behaviour is unchanged under the new names. A threshold of 20001 should leave `twelveVoltBattery` false and 20000 should leave it true. The connection-lost toast should appear only when `connectionCancelled` is false and the message is not empty. The vibrator should be cancelled when entry 0 or entry 3 parses to 2 or 3. A non-numeric entry should not stop the reset. A found device should be reconnected only when its address equals `previousDeviceAddress`. The test host must also reset the renamed statics between runs.